In the "my courses" list, a row's title sometimes shows the badge and name of a different course after fast scrolling. A badge image that finishes loading late gets applied to a recycled row. Each row should only ever show its own course's badge and name.

Right now the adapter first sets the plain `item.getName()` on `helper.title`, so a recycled row never keeps an older span. When there is a badge, it starts a Glide load, and the `onResourceReady` callback builds a "V " SpannableString from the captured `item` and writes it into `helper.title`. The view holder is reused across positions, so a slow load started for an earlier item can land after the row has been rebound to another item. Its callback then overwrites the newer title with stale text and a stale badge.

The fix is to tag the title view with the bound item at bind time. In the callback, I return early if the tag no longer refers to the same item by identity. That keeps the change local to this view and avoids cancelling Glide requests by target, which would need more bookkeeping.

This only helps if every bind sets the tag, including present-course rows and rows without a badge. The tag is set right after the plain name, before any branching, so that holds. I should still check whether anything else in the project uses `title`'s tag, because it would now be overwritten on every bind.

A test should rebind a holder to item B while item A's image is still pending, then deliver A's bitmap. B's title must stay unchanged.